The template preloading path in TemplateLoader still works with the old template material model, but the express-ad config now hands back materials from the render model. Because of this, the loader no longer fits the material returned by AdExpressConfig.getAdMaterial. Preloading should gather and download the same templates as before, using the current render material type and its field names, so that template caching keeps working.

Right now TemplateLoader walks the AdModel2 list and skips null entries and download ads. For each remaining ad it asks AdExpressConfig.getAdMaterial for a material, puts the non-null results into an ArrayList of TemplateMaterial, and reports onFailure when nothing is collected. It then reads domain, id, url, md5, version and data from each material to drive the download, and falls back to a default domain from ExpressSettings. Since getAdMaterial is moving to RenderMaterial, the loader's declared types and field reads stop lining up. The small fix is to follow that model rather than add a converter back to TemplateMaterial, because a second model kept only for this loader would drift out of step.

The field mapping needs care. RenderMaterial calls the domain `tag` and the MD5 `checksum`. The id, url, version and data fields keep their names. I need to confirm that `tag` really holds the template domain, so the empty-domain fallback to ExpressSettings still behaves the same way, and that `checksum` is still an MD5 hex string as the cache check expects. Other callers of getAdMaterial probably need the same type change, and MaterialCacheManager may need to accept RenderMaterial fields. A test should check that a render material with a tag and checksum ends up downloaded under the right domain and verified against the right hash, and that an empty tag uses the default domain.